When the JNDI lookup in initConnectionPool fails, the factory only prints the error to stderr and carries on. The data source stays unset, and the real cause surfaces later somewhere else. Also, if getting a connection succeeds but setAutoCommit then fails, the connection is dropped without being closed, so it stays checked out of the pool. Lookup failures should fail loudly, and connections should never leak on that path.

Right now initConnectionPool catches NamingException and only writes e.getMessage() to System.err. The caller gets no signal, and dataSource is never assigned. I'll turn that into an unchecked IllegalArgumentException. The message should say the names or the container's resource declaration are probably wrong, and the NamingException stays as the cause. A checked exception would change the method signature for every caller, and the problem really is a bad argument or bad configuration. I'll also document the throw in the javadoc. The existing test that captures stderr for an unbound name no longer fits, so it has to be replaced.

In both getNewConnection branches, the DataSource one and the DriverManager one, a SQLException from setAutoCommit currently nulls the reference and rethrows. The connection that was already obtained is never closed. With a pool, that means it stays active forever. I'll call closeConnection(connection) before nulling and rethrowing. The exception should still pass through unchanged. If getConnection itself throws, connection is probably still null, so I need to check that closeConnection handles null. The test should bind a pool whose connections refuse setAutoCommit, expect a SQLException, and assert the pool's active count is 0 afterwards.